RegisterViewModel is hard to read and maintain because its LiveData fields and scheduler calls use opaque single-letter names: the mutable live-data type is `q`, values are published through `k` and `n`, and the background scheduler is `Schedulers.c()`. A reader cannot tell which calls post asynchronously and which set synchronously without looking elsewhere. I want this view model, like the other view models being cleaned up alongside it, to use the standard androidx lifecycle and RxJava names. Its behaviour must stay exactly the same, so the registration and agreement flows keep working while the code becomes reviewable.

Right now RegisterViewModel keeps two holders, `agreementAcceptedLiveData` and `exceptionLiveData`, typed as `q<...>` and imported from `androidx.lifecycle.q`. Values are published with `k(...)` or `n(...)`, and the Rx chains move work onto `Schedulers.c()`. Nothing about these names tells a reader the threading contract. In the account-request chain, the subscribe hook and the observer callbacks all publish through `k`. In the second chain, the subscribe consumer uses `n` and the completion and error paths use `k`. The hello-cloud request subscribes on `Schedulers.c()`, and `agreementAcceptedLiveData` is updated with `n`.

The underlying problem is readability. `k` and `n` correspond to `postValue` and `setValue`, which behave very differently. `postValue` hands the value to the main thread asynchronously, while `setValue` must be called on the main thread and applies immediately. Hiding that behind single letters makes it easy to swap them by mistake. `Schedulers.c()` says even less than `Schedulers.io()`.

My approach is a strict one-to-one renaming to the library's real names. I import `MutableLiveData`, map every `k` to `postValue`, every `n` to `setValue`, and `Schedulers.c()` to `Schedulers.io()`. I considered "tidying" the calls while I'm here, for example making both subscribe hooks use the same publish method. I'm not doing that, because it would change timing that observers may rely on, and this task is meant to leave behaviour alone. For the same reason I leave the short Rx operator names (`m`, `w`, `d`, `u`, `B0`, `v0`) untouched in this file. Renaming them safely needs a separate look at what each one resolves to.

The edge cases are in the semantics I must not disturb. In the first chain, only `CloudException` errors are published; other errors leave the cleared null in place. Success is signalled as `CodedException(0)`, so observers must check the code. In the second chain, `CloudException` and `CodedException` pass through unchanged, and any other throwable becomes `CodedException(-1)`. Each of these must keep the same publish method it has today. The same goes for the `setValue(null)` in the second chain's subscribe consumer and for the `setValue(connected)` on the agreement holder. Other view models, including IPv6ConnectionSettingViewModel, LoginViewModel2 and IPv4DetailViewModel, are getting the same treatment. Their imports, field types and disposable types have to line up, and the remaining files still need checking for leftover references to the short names.

A test should pin down the outcomes without depending on naming. A successful account request yields a `CodedException` with code 0. A `CloudException` failure is published as is. A non-cloud failure in the first flow leaves `exceptionLiveData` null. A non-cloud, non-coded failure in the second flow yields code -1. The agreement holder reflects `isConnected()`. Running these tests with an instant task executor and trampoline schedulers would show that the renaming keeps every emitted value the same.